The Robolectric job tests each carry their own copies of the same helpers: reading screen texts, the latest toast, stored server records, and polling with an explicit timeout repeated at nearly every call. One suite even uses a separate class with a differently named wait. Make the shared test runner the single home for these helpers, with a default wait. Each test should then read as the user journey it checks, not as plumbing.

Today the start-up test calls AppRun.waitUntil with an explicit 10 at every point where it polls: waiting for the splash to start the next activity, and waiting for "王仲和" to appear on the main screen. It also spells out AppRun.texts on the decor view at each assertion. Other suites go further. The account test defines its own private texts, toast and stored wrappers and passes the same 10-second limit. The member test pulls waitFor, toast, stored and dialog from a MemberRun class. So the same idea lives under several names with a magic number copied everywhere.

My plan is to give waitUntil a default timeout in AppRun, probably as an overload that drops the seconds argument. I will also keep texts, toast, stored, dialog and the rest there, and have every suite import them statically. I prefer this to a base test class, because the tests already use static helpers from AppRun, and static imports keep each file's dependencies explicit.

Calls with a deliberate non-default limit must keep it. waitUntil(() -> false, 0) here only drains pending work after switching the pager page, so the 0 stays. The account test's 1-second settle after the SMS code is stored stays, and so does the constitution test's 5-second wait. AppRun still needs launch and follow, so that import stays. In the other suites the now-unused imports of Looper, ShadowToast, ShadowDialog and Duration can go, along with any others left unused. The tests should behave exactly as before, so the check is that the whole suite still passes.